The SoftPos task classes for registration, receipt data and settlement hold their captured state in fields with unclear names such as `this$0`, `this$1`, `val$listener` and `val$activationCode`. This makes the registration flow and its result listener hard to read and review. Every reference reads like a chain of placeholders rather than "the task's listener" or "the service". The fields should carry plain, descriptive names throughout the registration path, including the result listener that reports success or failure. The registration behaviour, callbacks and logging must stay exactly as they are today.

`SoftPosRegisterResultListener` is the `RegisterListener` handed to the registrar when a registration is started. It keeps a single back-reference to the `SoftPosRegisterTask` that created it, in a field named `this$1`.

Its dispatch method has two branches.
- On success, it calls `onRegisterSuccess()` on the task's listener. It then builds a log message from a decoded prefix, the task's activation code, a decoded separator and the task's terminal id.
- On error, it first calls `cancelRegistration()` through `SoftPosService.access$400` on the task's service, but only if `SoftPosRegistrar.inProgress` is set. It then forwards the `SoftPosError` to the listener's `onRegisterError` and builds a similar message.

Every one of those reads goes through `this.this$1.val$...` or `this.this$1.this$0`, which says nothing about what is being read.

I am renaming the fields on `SoftPosRegisterTask` to `service`, `listener`, `activationCode`, `terminalId` and `merchantId`. That makes this listener's references stop compiling, so it has to change in the same step. Here I rename the back-reference to `task`, name the constructor parameter to match, and point each access at the new task field names. The dispatch arithmetic, the decode loops, `DecodeHelper.appendCodePoints`, the `inProgress` check and the order of calls stay as they are. Only identifiers change.

I considered dropping the back-reference and passing the listener, activation code, terminal id and service straight into the result listener's constructor. That would decouple the two classes. However, it changes the constructor signature and the call site in the task's `run` path, `new SoftPosRegisterResultListener(this)`, for no behavioural gain. The task's fields are already package-private and final, so reading them directly through the task is fine. Adding getters would be ceremony.

There are no behavioural edge cases because no logic moves. Still, I want to be careful that each reference maps to the same value it did before:
- `this$0` becomes `service`.
- `val$listener` becomes `listener`.
- `val$activationCode` and `val$terminalId` map one to one.

The static `SoftPosService.access$400` and `access$100` accessors keep their names. Renaming those would reach into `SoftPosService` and is a separate job.

The same renaming applies to `SoftPosReceiptDataTask`, where `epoch` and `ref` become `transactionId` and `mti`, and to `SoftPosSettleTask`. Their callbacks, `SoftPosReceiptDataCallback` and `SoftPosSettleCallback`, probably read the old field names too and need the same treatment. I should also check the receipt path: the values are now named as a transaction id and MTI, and whatever `getReceiptData` expects should match that order.

A test should pin down the observable contract.
- On success, the listener receives exactly one `onRegisterSuccess` call, and the logged message contains the task's activation code followed by its terminal id.
- On error with `inProgress` true, `cancelRegistration` is invoked before the same `SoftPosError` instance reaches `onRegisterError`.
- With `inProgress` false, no cancellation happens.

Beyond that, a clean compile of the whole module is the real check that no old field name is still referenced.